The browser screen's test only checks that the requested URL is loaded. It does not check that the page title passed in the intent is visible above the page, or that the error view stays hidden on a normal load. Regressions in either would go unnoticed.

In OldAppTest, the browser check builds BrowserActivity with an intent carrying param_url, param_title "T" and param_mode 0. It asserts only that the webView's last loaded URL matches, then checks that an intent with no title makes the activity finish. Nothing pins down the title bar or the error page. The screen could drop the title or show the error overlay over a good page, and the test would still pass. I am adding assertions to the existing test rather than writing a new one, because the setup already produces exactly this state.

I look up the view with id title_bar and require that its text equals "T" and that its height is above zero. Text alone would pass even for a collapsed or unlaid-out bar. I use contentEquals because getText returns a CharSequence. I also assert that browser.errorView is not shown. isShown is stricter than visibility, since it takes the parents into account. Whether Robolectric's layout gives the bar a nonzero height still needs a look.